The JMX monitoring configuration lets us set a startup delay, but not how often the application server MBeans are polled or when to give up on an MBean attribute that keeps failing to read. Both should be configurable, so a broken attribute stops being polled instead of being retried forever.

Today this config class holds a static enabled flag and a volatile startupDelaySeconds with a getter and setter. It has nothing for the poll cadence or the failure handling of the poller. I am following the existing pattern: two more volatile int fields, pollIntervalSeconds and retryLimit. I keep them volatile because, like the startup delay, they are probably set from configuration loading on one thread and read by the polling thread. I add a setter for each, a getter for the interval, and a short doc comment on each to pin down what it means. The retry limit counts failed reads of an MBean attribute, after which the attribute is no longer polled.

Both fields default to 0. An interval of 0, or a retry limit of 0, would make little sense. Whatever code applies the configuration or schedules the poll needs a look to make sure it supplies defaults or rejects bad values. The poller itself also has to change to use the interval and to count failures per attribute. It will also need a way to read retryLimit, which this class does not offer yet. The configuration loader needs wiring for both values too. A test should check that each setter's value is stored and, for the interval, that the getter returns it.